Our storage-layer method names have drifted and no longer say what the methods do. Reading all rows goes through `findAll`, `findAll2` or `listAll` depending on the store. Book words come from `listByBook`, `findUnitWords`, `listUnitWords` or `findBookUnitWords`. The recite DAO's `removeFolder`, `delete`, `deleteByUuid` and `listByDictKey` hide what they really match on or do. As a result, callers like the recite sync can't be read without opening every DAO. I want one consistent, descriptive naming scheme across these stores, with no change in behaviour at any call site.

In ReciteManager, `syncDictBook` loads the book's unit words through `listByBook`, which the ordering comment relies on to return words in book order. It then fetches existing recites with `listByDictKey(dictUnionKey)`, which is really a match on the question uuid starting with the union key. Stale rows are removed with a plain `delete`, which actually targets a row by its question. The "remove folder" step calls `removeFolder`, but what it does is delete by question-uuid prefix. `removeReciteByUuid` calls `deleteByUuid`, and that name probably overstates what happens: it looks like a status update rather than a row removal, which still needs a look in the DAO. `countReciteHint` uses `listAll`. None of these names tells a reader the match rule or the side effect.

The root cause is just naming, so the fix is renaming, not restructuring. The data methods are named for what they select or mutate. `getAll` covers full-table reads. `getWordsByBook` and `getWordsByUnit` cover word lookups, and `getSortedWordsByBook` marks the one where order matters. `listByUuidPrefix`, `deleteByQuestion` and `deleteByQuestionPrefix` state the match rule. `updateStatusesByUuid` states the real effect, and `findOne` and `listByNameAndType` cover the single-row and related-row lookups. I could add thin aliases and leave the old names in place, but that keeps both vocabularies alive. That is exactly the inconsistency we're trying to remove, so I rename outright. I keep `removeReciteByUuid`'s own public name for now, since its callers aren't part of this cleanup, even though it now visibly calls an update.

Because the methods are renamed rather than overloaded, every caller has to move in the same step or the build breaks. That means MemCacheManager's loaders, SelectDictBookUnitsDialog, TrainStatistics (including the `EducationDataQuery` tikuable loaders for types 7, 17 and 18), ReciteBookRow, ReciteBookAdapter and ReciteSavedCallback, plus the DAO and storage classes themselves. The risk is mapping a call site to the wrong replacement. The main trap is `listByBook`: it has to become the sorted variant, because the LinkedHashMap in `syncDictBook` depends on book unit and word order for import order. The other whole-book lookups can take the unsorted `getWordsByBook`.

Tests should pin down that behaviour is unchanged. An empty book still only clears the "未更新" clock key and returns without calling the callback. Old recites are still selected by uuid prefix. Recites with a null `unitKey`, or ones missing from the new book, are still deleted by question. Import order still follows book order. `countReciteHint` still counts every recite row, with the same thresholds.